When building the "minhas ordens" PDF report, an exception thrown partway through writing the document leaves the document open, so the output file is never finalized. The document should be closed even when generation fails, so file handles don't leak and no half-written files linger.

Right now the method creates the Document, opens a FileOutputStream for NOME_PDF through PdfWriter.getInstance, sets margins, writes the content and finishes with verifyNovaLinha. It calls document.close() only on the success path. If any step between the writer setup and that close throws, for example while adding content or in verifyNovaLinha, close() is skipped. The document is never finalized and the stream under the writer probably stays open. I'll wrap everything from the writer's setMargins call through the last verifyNovaLinha in a try, and move document.close() into a finally. I'm choosing try/finally over try-with-resources because this Document closes through its own close(), and I'm not sure it implements AutoCloseable in the library version used here.

One edge case needs care: if the document was never opened, close() itself may throw or do nothing. I need to check what it does then. The exception from generation still propagates, so the email/intent code after the block keeps running only on success. A test should make content generation throw and check that document.close() still runs and that the exception still reaches the caller.